In PingjiaAllActivity, the parsed evaluation is held in a variable named listAllSive, both in the message handler and as the parameter of init. The name suggests a list and means nothing to a reader, but the value is a single PingJiaAllitem parsed from the whole response. The variable should have a name that says it is one evaluation, so the code reads correctly. Behaviour must stay exactly the same. This is part of a wider tidy-up of naming and small readability issues across the activities.

Today the handler parses msg.jsonData with Gson into one PingJiaAllitem and passes it to init, and init reads the average score, content, evaluated user's name and phone, and the complete, manner, satisfaction and speed scores from it. Both the local and the parameter are called listAllSive. The comment next to the parse already warns that the data is one item, not a list or a wrapper, and the name contradicts that. I'm renaming both to evaluation. That name matches what the object is, and it avoids carrying the misleading "list" into the parameter. Renaming the class PingJiaAllitem would be more invasive and would reach other files, so I'm leaving the type alone and changing only the local identifiers.

This is purely a rename inside one class. Every getter call, the Gson parse and the call to init keep their current behaviour. The existing notes stay as they are and stay true: the null-item assumption in init, the long phone losing a leading zero, and the scores boxed through Double. I'm not fixing those here. Nothing outside this file refers to these private names, so no other code needs updating for this part. The same broader cleanup is meanwhile renaming handlers and inlining temporaries elsewhere. No new test is needed. Compilation plus a quick check that the evaluation screen still fills its ratings and text the same way is enough.